MessageLongClickAction and the other chat and list callbacks are written against unclear short names like rh.l_2, qh.a_2, qh.l_2, dh.q_2, e() and f(). Nobody reading them can tell they are ordinary Kotlin lambdas, Function0/Function1 and Unit. We want these callbacks written against the standard Kotlin runtime types and method names so the chat code is readable and easy to maintain.

Today MessageLongClickAction extends rh.l_2 with arity 0 and implements qh.a_2. It holds a qh.l_2 callback typed over ChatStream$ChatMessage and dh.q_2, and its e() calls f() on that callback with the captured message, then returns dh.q_2.a. From the shape, these are almost certainly kotlin.jvm.internal.Lambda, Function0, Function1, Unit.INSTANCE, invoke() and Intrinsics. The names carry no meaning, so I'm replacing them with the real kotlin.jvm types.

Behaviour has to stay the same. The class still calls super(0), keeps the same fields and casts, invokes the callback once with $message and returns Unit. The constructor keeps its `? super` variance. Because invoke() now overrides Function0.invoke, callers that used e() must switch. The same rename has to land at the same time in MessageClickAction, SmileTapAction, OnListChangedCallback, RecordsRefreshCallback and ChatTextFormatter's local lambdas, or mixed references will not compile. A test should check that invoke() passes the exact message to the callback once and returns Unit.INSTANCE.